When the location lookup fails, the launcher probably shows no weather at all. It should still fetch the current weather, falling back to the request by the device's IP ("auto:ip"). That way the weather widget keeps working even when the location step has no answer.

The existing test in WeatherJobsTest already checks that findWeather makes exactly one "/weather/now" request whose q is "auto:ip". It only covers the path where that request follows a lookup that succeeded. If the "weather/location" call fails, the flow probably stops there, and LauncherVM.result never reports success. The fix in the view model probably belongs in the failure branch of the location step, so that it falls through to the same IP-based request. That seems better than adding a second, separate code path. I still need to look at how findWeather handles that error.

For the test, I clear api.requests first so the earlier assertions don't leak in. Then I set api.data with dataWith so that "weather/location" is dropped, run findWeather on a fresh LauncherVM, and wait for result success. I then assert that the last request path is "weather/now". This pins down that a failed lookup still ends in a successful weather result that comes from the now endpoint.